Importing from cloud storage on the import screen is unreliable. After signing in to Google Drive, the spinner goes away and no file list ever appears, so nothing can be imported from Drive. Dropbox relinks itself after being switched off, or picks up a sign-in it never asked for. Backing out of the Dropbox picker crashes the app. Files copied in from a device picker can end up with stray bytes at the end. The Box download progress is logged as a whole number instead of a fraction. Each provider should work on its own and leave the others alone.

Right now the Google Drive branch lists files in the background, waits for the result, hides the progress dialog, and then throws the list away. The user never gets anything to pick. When Drive needs consent, the recovery intent is started with REQUEST_CODE_AUTH (42), and that code is probably shared with another provider's sign-in handling. I want the listing handed to a step that shows the files. I also want the consent request to use its own code, 43, so its result can't be taken for someone else's.

Once a Drive file is chosen, the result comes back with request code 999. Nothing handles it yet. I'll download it through the Drive service into a byte stream, write it to a local file named from the "file_name" extra, and send it down the same path the other pickers use: a PDF goes to uploadInternalPdf, anything else to EditPhotoActivity with the absolute path. I still need to confirm that the list screen really returns 999 and sets that extra. The handler force-unwraps data and the service, which is acceptable only because it runs on RESULT_OK.

Dropbox has two problems. Auth.getOAuth2Token() returns whatever token the last Dropbox sign-in left behind, and getAccessToken and dropBoxOnResume read it no matter which picker is active. Coming back from a Google or Box flow can therefore link Dropbox on its own. On top of that, dropBoxOnResume caches the token under "access-token", but switching Dropbox off only clears "isDropBOx" and "dropBoxKey". The stale token survives and relinks on the next resume. I'll read and write only "dropBoxKey", treat an empty string as "no token", and only accept the sign-in token while pickerType is "dropBox". Unchecking the switch also has to reset pickerType to "", or the next resume would still count as a Dropbox flow. Another option was to clear "access-token" on unlink as well. That would leave two keys meaning the same thing, so I'm using the key that unlinking already clears.

Pressing back in the Dropbox picker returns null data, and data!! crashes on it. A null-safe read that returns early fixes that.

The local copy loop sizes its buffer from the channel size and writes the whole buffer on every pass. If a read returns fewer bytes than the buffer holds, the leftover bytes go into the file too. I'll keep the count that read returns and write only that many. In the Box progress listener, numBytes / totalBytes is integer division. It hits 1 at completion, so the completion check works, but every value in between is 0 and the log tells nothing. Dividing as a double gives a real fraction and still reaches exactly 1.0 when every byte has arrived. It's worth a look at what happens when totalBytes is 0. Integer division would throw there, while the double version gives NaN and simply never reaches the 1.0 check.

Tests should cover several cases. A stream that returns short reads must produce a file of exactly the source length. Cancelling the Dropbox picker must not crash. Turning Dropbox off and resuming must not relink it. A Google sign-in must not store a Dropbox token. A Drive consent result must arrive under 43. A chosen Drive file must end up at the editor or the PDF upload according to its extension. The progress value must fall between 0 and 1 and equal 1.0 exactly at completion.